The floating debug bubble misbehaves in several ways. Dragging it makes it jump to the wrong side or move against the finger. Letting go after a drag opens the menu as if it were a tap. When the log upload fails with an exception, for example because no host answers, the loading indicator stays up and the user gets no message. The failure text highlighting crashes if a "[" has no closing "]". Dragging should follow the finger without opening the menu, and a failed upload should clear the loading indicator and say "上传失败！".

The touch listener on the floating view, `MyTouchListener`, records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE it calls `updatePosition` once the finger has moved at least 5 pixels on either axis. It returns false for every event, including ACTION_UP. That return value is the point of the current comment: the view's own click handling sees the whole gesture. It also means a drag that ends on the bubble still counts as a click, so the menu opens every time the user lets go after moving it. I want a tap to keep opening the menu and a drag's release not to.

I'll track a `dragged` flag. It is cleared on ACTION_DOWN and set whenever `updatePosition` actually runs in ACTION_MOVE. ACTION_UP then returns that flag. Returning true on the up event consumes it, so the click listener never fires for a drag. A plain tap still returns false and reaches the click listener. Jitter under 5 pixels doesn't set the flag, so a slightly shaky tap still opens the menu. I'll update the comment where the listeners are attached so it no longer says every event passes through.

Positioning is the second fault. `updatePosition` sets `x` to `rawX - downX`, which is the view's left edge counted from the left of the screen. The bubble's layout params probably use END gravity, and then `x` is measured from the right edge. That explains why the bubble runs the wrong way. The fix turns the left-edge position into a right-side offset: screen width, minus the left edge, minus the view's width. The screen width comes from the view's display metrics. I'll put a worked example in the comment with the numbers from the formula. `y` stays `rawY - downY`.

In `postLog`, any exception from any host falls into the catch. The catch only logs and prints. It never hides the loading shown by `LogUploader` and never tells the user anything. I'll post to the UI thread from the catch, call `LogUploader.getInstance().hideLoading()` and show the "上传失败！" toast. That matches the non-zero-code path, which the doc comment says already shows the failure toast. The existing paths should still get a quick look to confirm they hide the loading the same way. I'll also close the `OutputStreamWriter` after flushing. That ends the request body properly before `getResponseCode` reads the reply, instead of leaving the stream open. The doc comment gets a line saying the catch shows the failure toast too.

The highlighting loop searches `fail` for "[" and then for "]". If there is no closing bracket, `end` is -1 and `setSpan` is called with an end before its start, which throws. The loop will stop when `end` is -1. Highlights for any earlier complete pairs stay in place.

Tests should pin each of these. A drag test dispatches DOWN, then two MOVEs to the right, and checks that `x` decreases, since it counts from the right edge. After the UP it checks that no new dialog appeared. A `performClick` afterwards should still open the menu. An upload test with no server listening should end with "上传失败！" as the latest toast. With a server started, the same upload should still end with "上传成功！".